In the JDBC result-set metadata test, the local variable that holds the expected size of a CHAR(16) column has a cryptic, abbreviated name. Readers can't tell at a glance what it means. Give it a descriptive name so the display-size and precision checks read clearly, with no change in behavior.

Inside the branch that checks a CHAR(16) column, the test stores 16 in a local called `expse`. It compares both `metaData.getColumnDisplaySize(numField + 1)` and `metaData.getPrecision(numField + 1)` against it. If either differs, it calls `reporter.reportFailure` with a message naming the wrong value. The comment just above says both must be 16, but the name `expse` doesn't say that. It's unclear what the abbreviation stands for, which slows anyone reading or extending the check.

I'm renaming it to `expectedSize`, which matches the comment and covers both comparisons, since display size and precision share the same expected value. I could inline the literal 16 twice, but a single named value keeps the two checks tied together. The variable is local to this block, so only its declaration and its two uses change. The failure messages, the comparisons and the column index stay exactly as they are. No new test is needed; the existing run should behave identically.